On the alarm screen, a paused alarm sound player is never stopped or released when the alarm is dismissed, and leaving the screen drops the player without releasing it. Choosing the camera option can also crash if the configured camera app isn't installed. Dismissal should always free the player and fail gracefully.

Right now stopVoice only stops and releases the MediaPlayer when player.isPlaying() is true. A paused player is kept, so dismissing while paused leaves it holding its native resources. The next playMusic only builds a new player after a release, so it probably keeps reusing that stale instance. I'll drop the isPlaying check so that any non-null player is stopped, released and nulled. Calling stop on a paused player is a valid MediaPlayer transition. onDestroy also just sets player to null without releasing it, so I'll release it there first. If stopVoice already ran, player is null and nothing is released twice.

In the camera branch, getLaunchIntentForPackage returns null when the stored "cameraapp" package is missing or unset, and startActivity(null) throws. I'll guard it with a null check and still call finish. Tests should cover dismissing while paused (player is released and null), destroying while playing, and the camera button with an unknown package (no crash, activity finishes).